Downloading and saving the sample images on the archive screen is unreliable. If no save location is available, the error toast is raised from the worker code and the screen never gets a "done/failed" signal, so it can hang waiting. When some downloads fail, the wrong bitmap can get written to disk, and a file that failed to write still counts as saved. Its URI ends up in the list anyway. Streams are also left open when a write throws. Only images that were really saved should be reported, and the screen should always get a clear result.

The loop in this method downloads sample bitmaps into `bitmaps` and then writes each one to a PNG named from `fileKey` next to the path from `ImageUtils.getOutputMediaFileUri()`. After the loop it sends message 3 if `bitmaps` is non-empty and 4 otherwise. The work goes through `handler`, so it probably runs off the UI thread. When the URI is null it calls `ToastUtil.show` directly and returns without sending anything. That is a UI call from the wrong thread, and the handler never hears the outcome.

The saving has further problems. It compresses `bitmaps.get(i)`, but if an earlier download failed and was not added, `i` no longer lines up with the list, so the wrong image or an out-of-range index can result. The URI goes into `savedUris` before the write is even attempted. When `FileOutputStream` throws, the list keeps a URI for a missing file while the bitmap stays counted, and the stream is never closed on that path.

I'll post the toast through `handler` and send message 4 before returning, since the trailing comment already treats 4 as the failure result. In the loop I'll compress the most recently added bitmap, `bitmaps.get(bitmaps.size() - 1)`, which is the one just downloaded. I'll add to `savedUris` only after the write and close succeed. In the catch I'll remove that last bitmap so `bitmaps` and `savedUris` stay in step, and the "size() > 0" check then means "at least one sample downloaded and saved". I'll hoist `fos` out of the try and close it in a finally. Closing it again after the in-try `close()` is harmless. The second write, of `sampleBitmap` to `firstFile`, has the same leak, so it gets the same finally.

A test should cover a null output URI: the failure message must arrive and no toast may be raised off the handler. With a mix of failed downloads and successful writes, each file should hold the bitmap that was just downloaded. A forced write failure should leave `bitmaps` and `savedUris` the same length, and message 4 should follow when nothing was saved. Callers that read `savedUris` by index alongside `bitmaps` still need a look to confirm they expect the two lists to match.